The visitor customers screen's model declares that its server calls (customer group info, paged customer info, single-customer refresh, and the man-details/check-sayadi lookup) always return a Retrofit Response. The API layer these calls go through is moving to report "no response at all" as a null, and these declarations no longer match it. The model should hand that absence through to the screen, so the screen can handle a failed request itself instead of assuming a response is always there.

Today the four remote wrappers in ModelVisitorCustomersFragment (getCustomerGroupInformation, getCustomerInformation, updateOneCustomer, getCustomerManDetailsWithCheckSayadi) forward straight to apiPresenter and declare a non-null Response. The apiPresenter methods are probably becoming nullable. That is likely so a failed call can give null rather than throwing up to the caller. Once that happens, these signatures will not compile, because a nullable value cannot be returned as a non-null type. The smallest fitting fix is to make each return type nullable and keep the bodies as plain pass-throughs. I could unwrap with !! or substitute a fake error Response here, but !! would just bring back the crash, and a synthetic Response would hide the failure. Keeping the model thin, like the sibling models doing the same thing (routing, orders, visit page, customer analyze, daryaft), keeps the decision with the callers.

The real work is at the call sites. Any ViewModel or fragment that calls these methods has to handle null separately from a non-successful Response and from a null body. Paging loops that call getCustomerInformation(page) need to stop cleanly on null. The existing KDoc here still says callers check isSuccessful and the body; whether it should also mention the null case needs a look. A test should pin down that a null from apiPresenter reaches the caller as null, and that a real Response still passes through unchanged.